A user with no partner record who opens the partner profile screen sees only placeholder words such as 合伙人等级 and 运营商 in the value fields. The screen should show what the server holds for him, his name and mobile, and leave the level and operator fields empty.

At present the test userWithoutPartnerRecordSeesPlaceholders expects the partner profile, for a user without a partner record, to read 合伙人等级 in tv_partner_level, 运营商 in tv_operating_company and 身份证号 in tv_identity_no. These are the same words as the labels beside the fields. A user opening his own profile learns nothing from that. The server does know him, so the screen should fill in what the server answers, which is his mobile and name. It should leave blank whatever the server lacks, such as the level and the operator, and not repeat the labels.

The test gets a new name and new expectations. It waits until tv_mobile reads 13800000041, because that means the response has arrived. It then checks that tv_partner_level and tv_operating_company are empty strings. Waiting on the mobile matters. If the test waited on an empty field, it could pass before any data loads. How the activity and the backend produce this answer still needs a look in PartnerProfileAct and the server handler.